The group member DAO declares return types that contradict what its queries actually do, so callers cannot get the results the database produces and tests cannot be written against it. The declared signatures and documentation should match the real behaviour of each method.

Right now `GroupMemberDao.loadAll` claims to return a list, but the call really clears every member row. `deleteByGroupId` and `deleteMember` are declared to return nothing. In fact, `deleteMember` runs a `SELECT ... WHERE group_id=? AND user_id=? LIMIT 1` and yields the matching member or null, and `deleteByGroupId` should hand back the group's highest stored member version. `insertAll` also demands an `ArrayList`, which forces callers to copy a plain `List`. In the implementation, the ordered member query sits under `deleteByGroupId` when it belongs to `loadMembers`. `GroupDao` has the same kind of mismatch, so it needs the same treatment.

The method names are unclear, but I'm keeping them. Renaming would touch the implementation and probably every call site. Instead I'm making the types honest and documenting each method. Null is a real result for `deleteByGroupId` when no member has a version, and for `deleteMember` when there is no match. The test should pin down three things: managers come first, then members by user id, with a null `is_manager` sorting last; the maximum version is computed per group; and lookups return null for absent rows.